The company-info balance sheet fragment still looks up its layout and strings through the hand-maintained AppResources holder classes, LayoutIds and StringIds. The sibling sheet fragments for profit and loss and cash flow are being moved off these holders in the same effort. If this fragment is left behind, it stays tied to a lookup table that has to be kept in sync by hand and is being retired. It should resolve its layout, title and every row label through the standard generated Android resource class, and the sheet should look and behave exactly as it does today.

Today the balance fragment imports two nested holders, AppResources.LayoutIds and AppResources.StringIds. Three places use them. onCreateView inflates LayoutIds.coInfoBalance. onViewCreated sets the title from StringIds.balanceSheetTitle. The row-building code passes a StringIds constant to getActivity().getString for each row label. There are two branches in that code. When balances.isBank() is true, it builds rows for fixed assets, current assets, total assets, other liabilities, current liabilities, equity, liquid funds, loans, deposits, currency and unit. Otherwise it builds rows for fixed assets, current assets, total assets, long-term debt, other liabilities, current liabilities, equity, cash on hand, currency and unit.

The need comes from the holder indirection itself. The related sheet fragments are switching their imports to the generated R class in one sweep, and this file has to follow. Otherwise it keeps the holder classes alive just for itself. The cleanest step is to replace the two holder imports with a single import of hk.com.lanberel.resources.R. Then LayoutIds.x becomes R.layout.x and StringIds.x becomes R.string.x, with each identifier name kept exactly as it is.

I could instead keep a local alias or a small shim that forwards to R. I rule that out because the point is to drop the extra layer, and the sibling fragments go straight to R. One thing needs care. The other balance-sheet-like fragments use hk.com.lanberel.resources.R, but the profit-and-loss fragment in the ketradepro package imports hk.lanberel.ketradepro.R. That means there are two resource packages. This file previously took its identifiers from hk.com.lanberel.resources, so its R should come from that same package.

The main risk is naming. Resource identifiers that are camelCase, such as coInfoBalance, balanceSheetTitle, fixedAssets, longTermDebt and cashOnHand, must exist under exactly those names in the R class that the resources module generates. The holder class may have mapped friendlier names onto differently named resources, so I still need to check the actual layout and string files. I also need to confirm that R.layout.coInfoBalance really exists. The sibling fragments inflate coinfo_grid_sheet, and Android resource file names are normally lowercase, so this lookup is the one most likely to fail at compile time. If the names don't line up, the correct fix is to point at the real resource, not to rename things in the code.

Beyond this file, the holder classes should probably be removed once no caller references them, but that depends on every other user being converted too. I also need to make sure the resources module is set up so that its R class is visible to the module containing this fragment.

Row order, the bank and non-bank split, the list.get(0) and list.get(1) column values, and the currency and unit rows all stay exactly as they are. Only the identifier source changes. A test should inflate the fragment, check that the title matches the balance sheet string, and feed in both a bank and a non-bank balance set. It should then check the row labels and their order: eleven rows for banks and ten for other companies, with liquid funds, loans and deposits only in the bank case and long-term debt and cash on hand only in the other case. Compiling the module is itself the first check that every R.string and R.layout name resolves.